In MainOrderQueue1QuestionCoordinator, the ResultType.WaitingCoordinator result stores its waiting coordinator in a property with a one-letter name, c. Readers of the result-handling code have to look up what that letter means. The property should have a descriptive name, and behaviour should stay exactly the same.

ResultType is a sealed class with two data cases. Ready carries queueNumber, which already reads well. WaitingCoordinator holds a MainOrderQueue2EnqueuedWaitingCoordinator in a property named c. The await path does `when` on resultCoordinator.await(). For the waiting case it calls result.c.awaitQueueNumberReady(), so callers always end up with a Ready number. The single letter says nothing at that call site. This belongs to a wider cleanup of unclear names in the codebase. I'll rename it to coordinator, which matches its type and reads naturally as result.coordinator. A longer name that repeats the type would add noise without telling the reader more.

The rename touches the property and the `when` branch in this file. Wherever ResultType.WaitingCoordinator is built, the property probably gets passed by position, but I still need to check for named-argument construction such as c = ... and for destructuring, and update any I find. Nothing changes at runtime except the generated toString() of the data class, which now prints coordinator= instead of c=. Existing tests of the await flow should still pass, with the waiting path still yielding the queue number from awaitQueueNumberReady().